The concentric layout has fallen out of step with the code around it. The surrounding layout base class, the node model and the layout-event object have had members renamed, and the concentric layout still calls the old names. So it no longer builds against the rest of the project. It needs to use the current names everywhere: slot bounds, the excluded-item set, item placement, item styling, model lookups, the listener and its message. How it lays out nodes and what it reports to listeners must not change. The other layouts are being brought in line the same way.

The concentric layout centres the base node on the focus point, taken from the middle of hoverBounds. It then places upper, lower and middle levels of related nodes. Upper and lower nodes go around polar points from polarPoint, and middle nodes go in a vertical column spaced by gap. When it is done it sets the node count, clears a collection, resets the zone for the base key and, if a listener exists, sends an event with id 209. Every step goes through inherited or shared members: secondaryArea and tertiaryArea for bounds, applyLayoutBounds, extraItems, nodeStore.getSelectedKey and nodeStore.getNode, isExcluded, getTag, placeItem, changedItems, and layoutListener with layoutEvent.

Those members are probably renamed on the base class and the model as part of a wider rename. SpringLayout2 is also moving its selection lookup and message-buffer calls to new names, with the same 209 event. The concentric layout has to follow. The mapping I plan to use is this. The bounds become collapseBounds and expandBounds, and the bounds method becomes adjustSlotBounds. The extra items become thoughts and the exclusion check becomes containsThought. Placement becomes addNode and styling becomes createItemStyle. Lookups go through model.findPage, and the selected key comes from model.getLastKey. The event goes out on message, with setSelectedIndex, setBorder and setData, through listener.handle2, and the cleared collection is now sections. I still need to confirm each new name is the same operation as the old one, not just something with a similar signature.

I am keeping this to renames and not restructuring anything. Polar placement, the sentry values, the radii and the control flow all stay as they are. It is tempting to tidy the repeated attach/place/count blocks across the three levels into a helper. But doing that in the same pass would make it harder to check that the behaviour is unchanged. The ordering also stays fixed: the count is set and the collection cleared before the listener is called. The explanatory comments stay too, but their text must refer to sections and not changedItems.

A few spots need extra care. First, the early return when width or height is zero, or baseNode is null. It still happens after nodes.setCount(count) and after the extra-items collection is cleared, and no event goes out. Second, the selection lookup is skipped when layoutType is 6 or 0. Third, when ds.getCurrentNode() is null the current node is set from the new cell. That currently uses itemNew.getItem() and will use itemNew.getKey(). I need to check that getKey returns the same kind of value that setCurrentNode expects, because that is the one rename on Cell itself. The neighbour-collection code further down, which passes v5 as the matches to exclude keys already collected, also switches to model.findPage.

Beyond this class, anything else that reads these base-class members needs the same treatment. The compiler will point those out. The renderer and action classes in the same wave are changing imports and interfaces, but nothing in this layout depends on them.

A test should run the layout on a small graph with known upper, lower and middle levels. It should pin down the node count, the base node sitting at the focus point, and the excluded keys being skipped. It should check that a listener receives an event with id 209, with this layout as its source and the sections collection as its data. It should also cover the zero-width case: the same count as on entry, the extra-items collection empty, and no event sent. Finally, it should check that the current node is set when none was set before.